In the Perfil class, the two methods that write the profile to the "perfil" node pass the object to setValue through a qualified `Perfil.this` reference. Inside a plain instance method that qualifier only adds noise. Clean it up so the write code reads plainly, with the stored data left exactly as it is.

Both save paths in Perfil get the "perfil" reference from DbConfig.getDb() and call setValue on the child keyed by getTelefone(). One of them first stamps atualizadoEm with the formatted current time. In both, the value passed is written as `Perfil.this`. These are ordinary instance methods on Perfil, not code in an inner or anonymous class, so `Perfil.this` is the same object as `this`. The qualifier suggests a nested scope that isn't there and makes a reader look for one. I'll switch both calls to plain `this`.

This is purely cosmetic. The object serialized and the node it lands under stay the same. setValue still replaces the whole node, so fields that are null on the object are still removed, as the comment says. No other code needs to change. A test that saves a profile and reads the node back should show the same fields and the same key as before.